File info requests in the remote gallery never get a usable answer. The tasks that load second pages, previews and thumbnails route file-info replies by the wrong packet type. So a photo's or video's info is never filled in. The info should arrive and populate the item.

Today `TaskLoadSecondPagerAndInfo.onReceive` sends `CamRevSearchFile` packets to the list command and `FlightLog` packets to `cmdGetFileInfo`. `FlightLog` is not the file-info reply, so a real reply to the file-info command probably never reaches `CMDGetFileInfo`. That command is typed on `CamRevGetFileInfo`. It also sends on `whiteBalanceExposureCommand`, which looks like the wrong channel. The preview and thumbnail tasks route `FlightLog` the same way. The fix is one reply type for sub message 90, `CamRevFileInfo`. It parses the JSON after the three-byte header into `videoInfo` or `photoInfo`. Every task then dispatches on it, and `CMDGetFileInfo` is typed on it and sends on `photoCommand`.

In this file I only swap the import, the `is` check and the doc comment. Other packet types stay ignored. Elsewhere, `info.isVideo` becomes the call `isVideo()`. A success with a null info still sets `photoInfo` to null. A test should check that a `CamRevFileInfo` reply reaches `cmdGetFileInfo` and a `FlightLog` no longer does. It should also parse video and photo payloads.